The IconLabel constructor is hard to read. It hard-codes layout values (orientation 0, gravity 16, size -2), keeps a redundant local copy of the context, and uses opaque names like `i`. LinkRow has the same problem. I want these written with the platform's named constants and clear variable names, so a reader can tell what the layout does without looking up raw numbers. Rendering must stay exactly the same.

Right now IconLabel's constructor calls setOrientation(0). It copies this.context into a local `context1` and uses that to build the ImageView and TextView. The icon size goes into a variable called `i`. Both children get gravity 16, and the label's layout params are built with -2, -2. Those numbers mean horizontal orientation, vertical centering and wrap_content, but the code never says so. The `context1` copy is pointless because the constructor just assigned the `context` parameter to this.context. I'll pass `context` directly, swap each literal for LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, and rename `i` to `iconSize`. That needs an import of android.view.Gravity. The constants have the same values as the literals, so layout and rendering don't change. I'm also keeping the drawable null checks and the leftMargin from Palette.iconMargin as they are.

LinkRow calls setOrientation(0) too, and its `create` method names the JSON values `s` and `s1`. I'll give them the same treatment so the two classes read alike. This is a pure refactor. A useful test would build an IconLabel with and without a drawable. It should check for horizontal orientation, center-vertical gravity on each child, wrap_content on the label, and that the left margin appears only when there is an icon.